Tests that need a user logged in through the SMS code screen have no shared helper to get there. Each one has to repeat the whole quick-login sequence: phone, request code, captcha, code, submit. The wanted helper logs a given mobile number in by SMS code and hands back the main screen. New tests such as the loan-application one need this.

Account already has a helper for password login that returns MainActivity, along with answerCaptcha, smsCode, type and tap. The SMS path, though, is written out in full inside LoginQuickActivityTest. That sequence is: start LoginQuickActivity, type the mobile into et_phone_input, tap login_get_validate_code, answer the captcha dialog, type smsCode(mobile) into et_validate_code_input, tap tv_login, then follow to MainActivity. The upcoming UserLoanApplyActivityTest needs a logged-in session from a fresh number, so it would have to copy all of that.

I'll add a static smsLogin(mobile) beside the password helper. It does those same steps and returns the followed MainActivity, which also needs a LoginQuickActivity import. Then LoginQuickActivityTest becomes a single call. Its assertions on USER_IS_LOGIN and the token stay as they are and now check the helper itself. While I'm at it, SettingActivityTest should use the existing password login helper instead of its own copy, and its now-unused type import goes away.